Sounds are not being freed properly. When the loading/intro resources are released, the cached sounds are dropped without being released first. The game-scene cleanup also misses several game sound effects. Both leave audio resources held after they are no longer needed, so they pile up across scene changes. All of these sounds should be freed.

In the method that releases the intro and loading textures, soundCache is simply cleared, and the comment there admits that h() is never called on its entries. Each cached org.andengine.a.c.a_2 object then goes out of the map with whatever it holds still allocated. I'll walk soundCache.values() and call h() on each entry before the clear. h() probably is the release call, since the comment names it and releaseSound elsewhere is likely built on it; that is worth confirming. I wrap each call in its own try/catch so one sound that is already released or fails can't stop the rest or skip the clear.

The game-scene release loop frees the metal and stonebreak variants but not the crystal ones. quake.mp3 and earcing.mp3 are also not freed. I'll add those using the same path pattern, after checking that the loading code uses the same names and index range. A test should confirm every loaded game sound is released and soundCache ends up empty.